Several display activities post handler and event messages using bare integer codes such as 161, 19 and 87, with a comment giving the meaning at best. That makes them hard to read and easy to get wrong. Each message should be referred to by its meaningful name, so that the code says what it sends.

In ZoomActivity, mHandler.sendEmptyMessage(161) appears in three places: after the GL view and panel are set up, in gotoNextVisual after mGLView.nextVisual(divide), and next to the PANEL_INIT send when preferences are reloaded. 161 is the code that RelayActivity's handler treats as CHANNELNAME_SET and uses to refresh the channel-name text view. A reader of ZoomActivity has to know that by heart. The PANEL_INIT send beside it already uses a name, so the same block mixes a named code and a bare one.

I'll swap each 161 for CHANNELNAME_SET, reachable unqualified like PANEL_INIT, probably through DisplayActivity. The same cleanup runs through the Relay, PTZ and Play activities, and there the Event codes become named constants. The names must keep the old integer values. A quick check should confirm that CHANNELNAME_SET still equals 161 and that the channel name still updates after switching visuals.